The download code is hard to follow because its names contradict what the values are. In DownloadHelper the scratch directory for in-progress downloads is stored in a variable named like a file name. In DownloadTask that same directory sits in a field called `url`, and the method that builds the scratch file is named as if it were the final output. The manager's lookup methods call their argument a task key, but callers pass the URL. The names should say what each value is, and download behaviour must stay exactly the same.

Today `startDownload` passes `.OblarenKeyboardDownloadTemp` to `addTask` in the slot the manager calls `dstDir`, under a local named `tmpFileName`. `DownloadTask` stores that value in a field named `url`. It joins it with a SHA1-based `.apk` name in `getOutputFile`, writes the download there, and copies the result to `outputPath` when it finishes. So the "output file" is really a temporary file in a temporary directory. Meanwhile `hasTask`, `startTask`, `cancelTask` and `checkTaskIdle` all take a `taskKey`, but `startDownload` calls `hasTask` and `startTask` with the URL. The first `addTask` argument, the fixed package-style string, is a separate key. The misleading names are the whole problem.

I'll rename along the data flow. In the manager, `dstDir`/`dstFileName` become `tempDir`/`outputPath` and the lookup parameters become `url`. In `DownloadTask`, the `url` field becomes `tempDir`, `getOutputFile`/`deleteOutputFile` become temp-file names, and `label2` becomes `label`. In DownloadHelper, `domanager` becomes `manager` and `tmpFileName` becomes `tmpDir`. The notifier's progress-timer thread field is probably misnamed too; if it becomes `progressThread`, `StatusReceiver` must follow. I'll also fold a few one-use locals, such as in `readValue`, `sha1` and `NotificationHandler`.

Every argument is positional, so argument order must stay the same. The rename must not alter what `getUrl()` returns inside the SHA1 name. Behaviour should be identical. A test should check three things: the temp file is created under the temp directory and copied to the output path, it is deleted after completion or cancel, and `hasTask`/`startTask` still find a task by its URL.